Several test classes check that the unselected tabs of a selector are readable on their panel, and each does it its own way. One keeps a private helper that takes a view id. Another repeats the loop inline. A third hard-codes tab indexes 1 to 3 and assumes which tab is selected. The copies are drifting apart, and the hard-coded ranges will silently check the wrong tabs if the selected tab or the tab count changes. One shared check is wanted, available to every test, that works from a selector view or a view containing one.

In this editor test, unselectedTabsRead takes an int id, looks it up with work.findViewById, finds the HwSelector inside, and calls readable on every tab whose index differs from getCurrentTabPosition. FilterJobsTest's chooseTab repeats the same loop but compares against the position it just clicked. ColourJobsTest loops over tabs 1 through 3 by hand, which only works while Palette is the selected tab and there are exactly four. The behaviour is the same everywhere, so the helper belongs in AppTestSupport as a public static method.

The shared version has to take a View rather than an id. The base class has no `work` activity to resolve ids against. The colour tests already hold the HwSelector itself, and the filter tests hold a selector container. Because the helper runs find(selector, HwSelector.class), it accepts either the selector or a parent of it, assuming find matches the root view too. I should confirm that before relying on it for the colour tests, which pass the HwSelector directly. Here in the editor test, each of the three call sites becomes unselectedTabsRead(work.findViewById(...)), and the private copy goes away. Keeping an int overload locally would only bring back the duplication.

One difference in behaviour needs attention. The shared helper reads getCurrentTabPosition instead of the clicked index. In chooseTab that is fine only if the click has already updated the current position when the check runs. Otherwise it would check the newly clicked tab and skip the old one, so I need to verify it. While I'm in AppTestSupport, I can fold longPress's separate seen-then-assertTrue(isEnabled) into a reached overload that takes a point. In the filter tests, the DOWN/UP touch pair in tapEditor collapses into the existing tap. The tests must still pass on every panel where they ran before.